The splash screen's privacy dialog setup still casts each `findViewById` result to `TextView`. The casts add noise, and linters flag them as redundant. The lookups should read cleanly without them, and the dialog should behave exactly as before.

In `SplashActivity`, when the privacy prompt is needed, a `PrivacyDialog` is built and three views are looked up on it: `tv_privacy_tips`, `btn_exit` and `btn_enter`. Each result is explicitly cast to `TextView`. With the generic `findViewById` signature the compiler infers the type from the assignment target, so the casts add nothing. I drop them and keep the declared types and the call order the same, so the lookups still happen before `dialog.show()` as they do now.

This only compiles if the `findViewById` reached on `PrivacyDialog` is the generic version. That is probably true if the dialog extends the AndroidX or platform `Dialog` on a recent compile SDK, but I should confirm it. Behaviour does not change. A wrong view type would still fail at runtime with a `ClassCastException`, at the same point as before. This fits the surrounding cleanup of redundant code, so no new test is needed beyond a compile check and showing the dialog once.